The serializer factory in app.config still builds several entries from an unclear type, l6.d0, that takes a single string serializer. It also still points at the old serializers for link rules, navigation levels and navigation titles. The surrounding config code now uses the standard kotlinx.serialization types and the renamed rule serializers, so the factory no longer matches it. Every kind the factory serves should return a serializer that fits the current model: string-to-string maps where a map is expected, and the current rule serializers for the link, navigation-level and navigation-title lists.

Today the factory switches on an integer kind and returns a serializer per case. Cases 5, 6, 7 and 11 return new l6.d0(StringSerializer.INSTANCE). What that class is remains unclear. Given one string serializer, it is probably a map keyed and valued by strings, but I can't rely on that. Cases 13, 18, 19 and 28 build ArrayListSerializer over LinkRuleSerializer, NavigationLevelSerializer and NavigationTitleSerializer. The neighbouring classes, RouteListSerializer and ValueListSerializer, now extend JsonTransformingSerializer and wrap ArrayListSerializer(StringSerializer.INSTANCE). There is also a new NavigationLevelRuleSerializer for NavigationLevelRule. So the factory is the part still referring to the old names.

For the map cases I'll use kotlinx's LinkedHashMapSerializer with StringSerializer.INSTANCE as both key and value serializer. It keeps insertion order, which matters for a config map that may be written back out. It also makes the key type explicit instead of hiding it inside a one-argument constructor. I considered leaving l6.d0 in place and only renaming the rule serializers. That would keep an opaque type in the one spot where the rest of the module has moved to the library types. I still need to confirm that the fields behind kinds 5, 6, 7 and 11 really are string-to-string maps, because a wrong value serializer would fail at decode time rather than at compile time.

Kinds 19 and 28 both map to the navigation-title list, so both move to NavigationTitleRuleSerializer together. Kind 13 moves to LinkBehaviorRuleSerializer and kind 18 to NavigationLevelRuleSerializer. LinkBehaviorRuleSerializer and NavigationTitleRuleSerializer need to exist alongside the new navigation-level one. The other cases stay as they are, and so does the default branch, which falls back to a MenuItem list for unknown and negative kinds. The new import goes in at the top of the file.

A test should ask the factory for each changed kind and round-trip a sample through it. Kinds 5, 6, 7 and 11 should take a string-to-string JSON object with several keys and keep key order. Kind 18 should read a navigation-level rule whose omitted fields keep their defaults, an empty regex and a level of -1. Kinds 19 and 28 should decode the same title-rule list. A negative kind should still yield a MenuItem list serializer.